The widget classes used by the window builders carry numbered names that say nothing about what they do: Panel2 for the pooled generic container, Panel3 for the container that blocks input underneath it, Button2 for the button, and elsewhere ItemList3 and Condition3. Anyone reading or writing a dialog builder such as the guild banner dialog has to remember what each number means. We want these widgets known by descriptive names across every window builder. The dialogs must build exactly the same element tree, with the same styles, registered ids and bindings, as they do now.

This builder assembles the guild banner dialog imperatively. For each widget it obtains an instance, sets its element map and attributes, adds it to a parent, calls onAdded, and later calls release. Generic containers come from Panel2.checkOut(). Buttons are created with new Button2() followed by init(). The title-bar frame is a Panel3, also created with new followed by init(). The numbered names are the problem. Only from context can I tell that Panel3 is the frame that holds the title bar, or that Panel2 is the plain pooled container. That pushes every maintainer back into the class definitions.

The work is a type rename and nothing else. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, and Button2 becomes ButtonWidget. The other builders in this set also move ItemList3 to ListItemRenderer and Condition3 to ConditionBlock. In this file only the declared types and the class names on the checkOut and constructor calls change. Method calls, argument order, the setStyle strings ("windowNew", "titleBar", "flat", "smallValid", "close"), setExpandable(false) and the prefSize of 18 by 13 all stay as they are.

I considered keeping the old classes as deprecated subclasses or aliases of the new ones so callers could migrate gradually. In Java the static checkOut would return the base type, so the pooling path would get messy. It would also leave two names for one thing. Every caller is a builder inside the project, so a clean rename across all of them is simpler. Leaving the local variable names (panel2, button21 and so on) untouched keeps this edit a pure type substitution that is easy to review. Renaming the locals can happen later if anyone wants it.

The registered ids need the most care, because other code looks them up by string. In this file those are "windowContentContainer", "styleChooserContainer", "colorPickerContainer", "kamaButton" and "objectButton". The comments note that the color-type and closeColorPicker commands pass "styleChooserContainer" and "colorPickerContainer" by name, so those literals must not change. The registration is guarded by elementMap != null && strid != null. That guard stays the same, so the behaviour with a null map is unchanged. The release ordering of nested panels must stay exactly as it is, since pooled instances go back to the pool on release.

Other builders have to change in the same step, or the build breaks. The spell window, the equipable dummy dialog and the bookcase window all use these classes and follow the same substitution. The classes themselves need renaming, and any style or theme lookups keyed by class name still need a look. If styles resolve through the simple class name, a rename could silently drop styling. Reflection, serialized layouts and any XML-to-builder generator that emits these class names also need checking and updating.

For tests, the goal is to fix the element tree as it stands. Building the guild banner dialog should give the same hierarchy, child order, styles and registered ids. Looking up "styleChooserContainer" and "colorPickerContainer" in the element map should still return the containers that the commands act on. A test that builds and releases the dialog repeatedly would confirm that ContainerWidget pooling still works. A compile of the whole project is the first check that no reference to the old names is left.